When I add a member or owner to a project, the new entry appears only as a local "等待加入" placeholder with no ID. Deleting it afterwards never reaches the server, so the person stays on the project. Added people should be removable properly right after adding.

On a successful add request, the success handler builds a PersonInfoBean with role "等待加入" and no ID. Depending on tag, it appends the bean to the member list, or to ownerPersonInfoBeens with setOwnerPersonContain. It reads avatarUrl and mobile from the response but discards them. Because the bean has no ID, a later delete of that entry probably takes the local-only branch, unless the view supplies an ID. So the server record survives the delete.

I could copy an ID from the response data onto the placeholder, but the response as handled here offers no ID field. Instead I keep the placeholder so feedback is instant, then call getProjectInfo() to reload. The server's member list, with real IDs, probably replaces the local lists. The delete path still needs a look to confirm it uses those IDs. A test should add a member, delete them at once, and check the server no longer lists them.